The announcements screen no longer builds against the current shared fragment contracts and state-rendering helpers. The side menu and toolbar interfaces now expect fragments to expose their menu type and toolbar configuration as properties, not getter functions. The render and event helpers also take different arguments and hand the state to selectors explicitly. Announcements needs to follow the other main screens so the module compiles again. Its behaviour must not change: the list still fills, the refresh spinner still tracks in-flight requests, tapping an item still opens the detail, and the side menu still highlights Announcements.

Today AnnouncementsFragment registers its rendering in init through stateGenieFragmentRender, passing fragment = this, state, viewBinding and render. Its selectors read state members as receivers, as in listenTo { ongoingRequest } and listenTo { uiItems }. Events come through stateGenieEvents with fragment, events and onEvent. The fragment also overrides getSideMenuFragmentType() as a function. Services, Schedule, Directory, WhoIsOnCall and Settings are all moving to property overrides for sideMenuFragmentType and toolbarConfiguration. The render call sites are moving to a form where the fragment is implicit and selectors get the state as it. So this screen is now out of step and won't compile.

I'll keep this to a mechanical alignment with the new shapes. In the render call, the arguments become flowProvider, viewBindingProvider and block. In the events call, they become eventFlowFactory and block. Selectors change to it.ongoingRequest and it.uiItems(), since uiItems is probably now exposed as a function on the state; that needs a quick look at the state class to confirm. The side menu override becomes override val sideMenuFragmentType = SideMenuFragmentType.Announcements. A stored value is fine here because it is a constant. The other screens use get(), which works equally well, so the two styles don't conflict. The toolbarConfiguration property already uses a getter and stays as it is. I'm also adding an explicit import for AnnouncementsAdapter. Whether it is strictly needed depends on this file's package, so I'll check that.

The exhaustive when over AnnouncementsEvent stays, and so does the comment about split touch events on the recycler view. The refresh update still calls updateRefresh with the loading flag, and the list update still calls adapter.submitList. Other callers of getSideMenuFragmentType(), such as the main activity's menu handling, probably need to switch to the property. That code still needs a check.

A test should pin down four things. The adapter receives the state's items. The refresh indicator follows ongoingRequest whatever started the request. A NavigateToAnnouncementDetail event pushes AnnouncementDetailFragment with that announcement. And sideMenuFragmentType reports Announcements.